The refund application screen has several problems. If I tap a refund reason and then close the reason sheet without confirming, the reason is still submitted, even though the page shows nothing or a different choice. The pre-filled quantity can be larger than the stated maximum. The screen can crash when the refund ratio list is missing. The pickup time picker pairs dates with the wrong time slots and keeps stale entries after reloading. Submitted data should match what the page shows, and the screen should be robust to incomplete responses.

Right now the reason sheet keeps two indexes: indexQa is the pending choice from a tap, and indexQaSel is the confirmed one shown on the page. The confirm handler copies indexQa into indexQaSel and updates qaDesc. The values that actually go out on submit, reasonDesc and reasonCode, are set in the item click listener. So a user can tap a reason, dismiss the sheet, and submit a reason the page never displayed. The field comment even says submit is refused until a reason is "clicked", which describes this behaviour. I'll set reasonDesc and reasonCode in the confirm handler, right after indexQaSel is assigned, read from qaList at indexQaSel. The click listener will only move the highlight. I'll update both comments to match. Before the first confirm, reasonCode stays -1 and reasonDesc stays empty, so the existing guard still blocks submission.

On quantity, totalAmount comes from getRemainQuantity and is the upper limit for the + button. goodsAmount is read from getQuantity without any cap. If the order quantity is above what remains refundable, the counter starts past the ceiling the label advertises. I'll clamp goodsAmount to the smaller of the two, so tvShopCount never shows more than the "最多可申请" figure. I'm not adding a lower bound, since nothing here says what the counter should do at zero. That probably needs a look separately.

The ratio block calls numList.size() directly. If numList is null, that throws a NullPointerException. Adding a null check keeps index at 0 and leaves ratio unset, the same as an empty list. Whatever later reads index or ratio probably needs checking for the empty case too, but that path already exists for an empty list.

The date picker has a structural bug. options1Items gets one entry per date. But options2Items gets a new single-element list for every time range, so the second column is indexed per time slot, not per date. A linked picker expects options2Items.get(i) to be the slots for options1Items.get(i), so any date after one with several slots shows the wrong times. It also never clears options2Items, so a second response adds onto old data. I'll clear both lists, build one list per date, fill it with that date's ranges, and add it after the loop over ranges. When a date has null timeRanges, I still add an empty list so the indexes stay aligned. Skipping the date instead would break that alignment.

Tests should check four things. Tapping a reason and dismissing the sheet leaves reasonCode at -1 and submission refused. Confirming sets reasonDesc and reasonCode to the entry at indexQaSel. A quantity above the remaining quantity starts the counter at the remaining quantity. A null ratio list does not crash. Dates with zero, one and several time ranges produce an options2Items list the same size as options1Items, with matching contents. Loading twice does not grow either list.